The power-app list adapter uses getItems and setItems, but getItems actually returns only the apps the user has selected. Callers read as if they get the whole list, which makes the optimize and removal paths confusing. The accessors should say what they do, so these paths read correctly and are harder to misuse.

In PowerAppHandler, message 1 hides the loading and empty views, hands activity.items to the adapter with a true flag, and attaches the adapter to the list. Message 2 removes from activity.items whatever adapter.getItems() returns, resets the adapter with false, and calls notifyDataSetChanged. The comment there makes clear that getItems yields the processed, selected entries and not the full list. The click listener depends on the same accessor when it checks for an empty selection. I rename the methods on the adapter to setApps and getSelectedApps so each call site states its intent. Nothing about how the handler or listener behaves changes.

The usage adapter's setItems gets the same treatment and becomes setPatterns. The adapter classes change together with their callers, and I still need to search the project for any other getItems or setItems callers on these adapters. A compile run catches any call site I miss. One test is worth pinning: after message 2, the list holds exactly the unselected apps, and the selection that was processed is gone.